The detail fragments write debug output through a mix of logger calls: `d`, `info`, `write` and `writeLog`. They also read the sticky "TodayDate" event through different fields, `message`, `type` or `value`. Unify them on one logging call and one event field, so each fragment reacts to the date event the same way and the code compiles consistently.

In the calories day fragment, onGetEvent compares event.message to "TodayDate". It logs with AppLogger.d. The sleep fragment already switches on event.type. The heart fragment also checks message. The logger is being reduced to a small class whose companion has a logWriter and overloads of log: a message alone, a tag with a message, or a message with a Throwable. So d, info, write and writeLog probably won't exist, and every call site has to move to log. The event field has to be the same everywhere too. I'm choosing type for the key and data for the payload, since the sleep fragment already uses type and the others use data. I still need to check that MessageEvent really exposes type and data, and that whoever posts the "TodayDate" event sets type rather than message. Otherwise the sticky date would silently stop reaching these fragments.

Behaviour stays the same otherwise. The payload is still cast with `as Date`, so an event with the right type but a non-Date payload still throws. After the date is set, the fragment still loads calories data and refreshes the chart. A useful test posts a sticky event with type "TodayDate" and a Date payload, then checks that selectedDate and the DateSelectView both reflect that date. A second test checks that an event with some other type is ignored.